In the optional-stock list, pinning a stock to the top or moving it to the bottom can crash the app. This happens when the current page index equals the number of stock groups. The action should only run when a matching group exists, and should never crash.

In OptionalStockFragment, the top and bottom handlers first check that `symbols` and the group list from `OptionalStockListUtil.getInstance().getList()` are non-empty. They also require `getList().size() >= page`, and then call `getList().get(page).getGroupId()`. When `page` equals the list size, that guard passes, but `get(page)` reads one past the end and throws an index-out-of-bounds exception. The guard is off by one. What it really needs to say is that `page` is a valid index, so the comparison becomes strictly greater. I'm keeping the fix to that comparison rather than adding a separate try/catch or clamping `page`. Clamping would silently apply the action to the wrong group.

Both the topStock and bottomStock branches have the identical check, so both change the same way. I should still look at whether `page` can be negative, which the strict check doesn't cover. I should also check whether `stockList.get(position)` has a similar risk. A test should set `page` equal to the group count and confirm that no call to the presenter is made and nothing crashes. A valid `page` should still reach topStock or bottomStock with that group's id.